When a group or member avatar upload finishes from the join-group flow, the result is delivered to the chat context through a direct call that expects to run in a particular way and context. Upload callbacks can arrive off the main thread, so the result should be published as an observable value that observers pick up safely, instead of being handled synchronously inside the callback.

In JoinGroupViewStateObserver, the avatar upload branches build an AvatarUploader with a GroupAvatarCallback for the group use case and with a MemberAvatarCallback for use cases 3 and 4. Each callback is given a lambda that passes the result to chatContext.handleResult. The callback probably fires on the upload session's executor rather than the main thread, so handling the result inline there risks touching state from the wrong thread and couples the upload to whatever handleResult does. I'm switching both lambdas to chatContext.postValue(result), so the result is published and observers get it on their own terms. postValue is the usual thread-safe way to set an observable value from a background thread.

I'll change both branches the same way so the group and member paths behave alike. The upload arguments and the Preconditions checks stay as they are. ChatContext has to expose postValue, so it probably needs to become or wrap a live-data holder. Whoever depended on handleResult's side effects needs to observe that value instead, and those call sites still need a look. A test should check that completing a group upload and a member upload each post the result to chatContext, and that an observer receives it.